ChatDismissAction, the chat screen's dismiss action, is still typed as a plain Function0. It also still closes its menu through setExpanded. The chat screen now calls its actions through the G1.a_2 callback interface and flips menu state through setBooleanState, so this action no longer fits. It should close the menu and run the wrapped action as before, through the interface the screen uses.

Today ChatDismissAction implements Function0. Its invoke does the same thing in both switch arms: it sets the menu's FormState to false via ChatScreenKt.setExpanded, runs the wrapped action and returns Unit.INSTANCE. Around it, the sibling actions (ShowFlagAction, ChatActionHandler) are moving to G1.a_2, and the chat settings code now casts its callbacks to G1.a_2 and its states to J.c0_2. ActionInvoker already follows that pattern. So this class has to implement G1.a_2 and close the menu through setBooleanState, with a cast of menuState to J.c0_2.

I keep invoke as it is apart from the setBooleanState call, and add an a() override that just returns invoke(). That way the behaviour stays in one place, and the call through G1.a_2 cannot drift from the old path. The cast is only sound if the FormState held here is in fact a J.c0_2 at runtime; otherwise it fails with a ClassCastException. That still needs a look. A test should check that calling a() for both variant 0 and the default arm sets the menu state to false and runs the action exactly once.